The main screen's button handlers refer to the sound controller by its full package path, com.jalvodex.guess.member.SoundController, every time they play a click, start music or stop music. This is noisy, makes the handlers harder to read, and is inconsistent with how other collaborators such as GameController and LogUtil are referenced in the same class. I want these handlers to use the plain class name throughout, with no change in behaviour: the same click sounds and music toggling as today.

Today startGame, onSoundButtonClicked, onMusicButtonClicked, onButtonNoAdsClick and onButtonFbClick all call com.jalvodex.guess.member.SoundController.getInstance() with the full package path. Each handler first checks GameController.getInstance().isSound() before calling clickSoundPlay. onMusicButtonClicked also calls stopMusic or startMusic depending on isMusic(), swapping the btnMusic image and flipping the music flag. Nothing about that flow is wrong; the problem is only how the class is named. The long path clutters every branch and stands out next to the short references to GameController, LogUtil and SettingUtil.

My plan is to use the simple name SoundController at each of these call sites and leave every condition, call and ordering as it is. I'm not adding a helper like a playClickIfEnabled method, even though the "if isSound then clickSoundPlay" pattern repeats. That would change structure beyond a naming cleanup and deserves its own decision. The one real risk is name resolution. I'm only touching this one file, so the short name has to already resolve to com.jalvodex.guess.member.SoundController, either through an existing import or because this class is in the same package. I still need to check that at the top of the file. I also need to confirm that no other class called SoundController is imported or reachable there. Otherwise the short name could silently bind to a different type with matching method names.

Since behaviour doesn't change, the main check is that the class compiles and the name binds to the intended type. A useful behavioural test would fix the current contract. Pressing the music button with music enabled should call stopMusic and show ic_music_mute, and with music disabled it should call startMusic and show ic_music. The click sound should play only when isSound() is true, which matters in onSoundButtonClicked because it plays the click before switching sound off.